Most error paths in the Nexon account screens have no test coverage, and some of them probably misbehave. The cases that need to be pinned down are these. A real-name check whose session has ended should show the server's message and let the user log in again. The get-SN screen should refuse an empty ID or password with the usual prompts, and its Close button should cancel. Joining while the service is closed should either fall back to the unverified email page or stop with the server's message and no progress dialog left showing. Cancelling Google account access should show the read-failure message. The ID-search item should open the find-ID page.

The login tests drive the real screens against a fake server and cover mostly the successful flows. The real-name test answers the Yes dialog and goes straight to the check page. The get-SN test starts with a wrong password. The search test only checks the password-search item, index 1, which loads findpwd. Whether the app handles an ended session, empty fields, a closed service or a cancelled Google sign-in has never been checked. The production side probably needs work so that each of these paths ends cleanly: a toast, a finish, a cancelled result, and a dismissed dialog.

The first thing I have to fix is the started() helper. It asserts that the game's next started intent equals the intent at the head of the shadow's plain started list, on the assumption that both lists hold it. That list is shared across the whole app, so anything left over from an earlier step can sit in front. What actually matters is taking the game's entry off the list, so that a later peek on a screen's shadow sees that screen's own starts and not the game's. I will keep the removal and drop the equality assertion. Rebuilding the helper per activity would be heavier, and the rest of it still checks the component class.

For the real-name case I will pull the login-and-wait-for-question part into a small helper that returns the dialog's neutral button. I can then call it twice. The first time, I clear server.tokens before clicking, so the session ends before the check page is requested. I expect the "Invalid session." toast. After that I log in again, answer Yes, and continue into the existing check-page and re-login assertions. The edge case is a failed request that leaves the screen stuck. The second login has to bring the question back.

The get-SN test gains a first screen before the old flow. An empty ID has to toast nplogin_need_id, and an empty password has to toast nplogin_need_pw. In both cases nothing should reach the server. Clicking "Close" must finish the screen with RESULT_CANCELED. Only after that does the existing wrong-password and success flow run on a fresh screen. This is also where the shared started list matters, because two get-SN screens are opened one after the other.

For joining, the fake server sets nxkATL for service "1" to 2 and marks that service closed. Clicking the email button should then open the join page with needverify=0 rather than 1. I read that as a fallback to unverified joining, though the exact rule still needs a look in the join code. After idling the main looper, the Google button's result request comes back RESULT_CANCELED, and that has to toast nxjoin_gplus_read_userinfo_fail. Then a join web page built from the select screen's intent has to finish on its own, toast "Service closed.", and leave its progress dialog dismissed. For that assertion the test needs to reach the page's progress dialog, so the activity has to expose it at least to the test package.

Finally, the search test becomes a loop over items 0 and 1. It expects findid and findpwd respectively under the same base address with pagetype=2, so the first item's page is pinned too. The test names change to describe the wider behaviour. Each new assertion uses a message the user actually sees or a concrete result code, so a regression on these paths shows up directly.